The CMS example program is awkward to run with text input. When it is started through Maven's exec:java with a sentence as the argument, the text gets split at its spaces, so the program sees several arguments, prints the usage line and exits. It should accept a text with spaces as one piece of content. Separately, the "changed ciphertext is refused" check for AuthEnvelopedData does not work when the content is empty, because there is no ciphertext to alter. The example should still demonstrate tampering being detected in that case.

Right now main insists on exactly one argument. It treats that argument as a file path if it names a regular file, and otherwise uses its UTF-8 bytes as the content. exec:java splits a quoted sentence into several args, and any count other than one is rejected. I'll only reject an empty argument list, and I'll join all arguments with single spaces into one string. That string is then checked as a path and otherwise used as text. Joining restores the sentence as the user meant it, at least for single spaces. A real file path still arrives as one argument, so nothing changes for files. An alternative would be to ask users to quote differently, but that depends on the exec plugin and the shell, and it is easy to get wrong.

In authEnvelopedChanged, the code reads the encrypted content back, takes up to 16 leading bytes of it, finds those bytes in the encoding and flips one bit. When the content is empty, Arrays.copyOf gives an empty array. Searching for that is meaningless, and no ciphertext byte is actually changed. For that case I'll flip a bit in the MAC instead, located through ad.getMac(). GCM still authenticates empty content, so a damaged tag should be refused just like a damaged ciphertext. I'll update the Javadoc to say so.

A test should run both jobs with empty content and expect a refusal. It should also check that a multi-word text produces the same byte count as the joined string.